The ad routing layer does not build. The request model it passes around now goes by a different name in app.model, yet the factory interface, the router and the ad adapters still refer to it as AdRequest. Several anonymous listener classes also declare helper methods as static, which the compiler rejects for anonymous classes at our language level. The factory contract and every class that implements or consumes it should compile against the current request model name. Ad loading and the way a request is set up per call must behave exactly as they do now.

Right now every AdFactory method except createNativeAd and showVideoAd takes an app.model.AdRequest. AdRouter implements each one by forwarding the request to a matching AdLoader call. createRewardAd is the exception: it first sets param 1 and the error channel on the caller's object. createPreloadAd also sets param 1 but no error channel. Further down, AdRouter builds a request with the builder, using the ad code, a 1080x1920 accepted size and the user id. The adapters, InteractionExpressAd, TopOnSplashAd and TopOnRewardVideoAdapter, take the request in their constructors and hand it to the AdSlotController super constructor.

The model type is now app.model.AdSlot2, so every import and signature that names AdRequest fails to resolve. I suspect the suffix exists because InteractionExpressAd already imports the SDK's own AdSlot for its builder. A bare AdSlot would collide there, and the SDK's AdSlot.Builder would become ambiguous next to the model's builder. I'll keep the model name as it is instead of forcing that clash. Separately, the anonymous listener classes declare methods like reset, getCode, getStyle, getWeight and canClose as public static. Static members in an anonymous class are illegal before Java 16, and the build probably targets an older level. Those methods return constants and touch no outer state, so dropping static is enough. Some of them are called unqualified from inside the same anonymous body, getWeight for example. As instance methods those calls still resolve to the enclosing anonymous instance.

An alternative is to keep an AdRequest type around as a subclass or alias of the new model so callers keep compiling. I'd rather not. Java has no type aliases, and a subclass would let both names leak through the code and split the builders. A plain type substitution keeps AdFactory as the one contract. I'll leave the parameter names alone (adRequest, adParams, request) so the change stays a pure type substitution and does not also rename locals.

What has to move together: the AdFactory interface, including the Javadoc that calls createNativeAd the only method taking no request; AdRouter; and every adapter constructor. Beyond these, I still need to check that AdSlotController's constructors, AdLoader's load methods, ReportBuilder.create, AdReportBuilder and any other AdFactory implementers take the new type. The builder chain of adCode, adViewAcceptedSize and userId has to exist on AdSlot2.Builder with the same semantics. I'll also fix the comment in createRewardAd so it refers to the new type.

On edge cases, the mutation behaviour matters. createRewardAd writes to the caller's object, so reusing one request elsewhere carries param 1 and the error channel along. createPreloadAd sets only param 1. The type swap leaves both as they are, and I'll keep the comments that warn about this. The odd routing pairs, such as createBannerAd calling loadSplashAd and createSplashAd calling loadNativeExpress, also stay as they are, since changing routing is out of scope here.

A test should first confirm the module compiles at the configured source level. It should then pin down behaviour. After createRewardAd, the passed AdSlot2 should report param 1 and the given error channel. After createPreloadAd, param should be 1 and the error channel untouched. The request built in the router should carry the ad code, the 1080x1920 size and the user id. Finally, each create method should still reach the same AdLoader call as before.